Period classification is split between two helper classes whose method names disagree: one place calls it "long term", another "daily", even for weekly and monthly bars. The indicator helper should classify periods through the single shared helper, with intraday and date-based meaning the same thing everywhere.

Today IndicatorHelper asks PeriodTypes whether a period is intraday or long-term. An intraday period gets the "intradayAggregator" code with field 210002. A long-term period gets "interdayAggregator" with 210003. Anything else leaves the code empty and the field at -1. The same question is being moved, across the controllers and clients, onto the one period helper. That helper defines intraday as 1 to 49 and date-based as 50 and up, so it makes sense to point this class at it too rather than keep a second copy of the rules alive.

I map isIntraday directly and replace isLongTerm with isDateBased. I still need to confirm that isLongTerm's bounds were exactly "50 and up"; otherwise this choice changes which aggregator some codes get. Period 0 (transactions) and negative codes must still match neither branch. A test should pin 0 to no aggregator, 1 and 24 to intraday, and 50 and 69 to interday.